The span flags in the streak list's price text are passed as bare integers: 18 for the icon image span, 17 for the grey and strikethrough spans on the old price. Only a nearby comment says what each number means. Readers have to keep that mapping in their heads, and a wrong digit would go unnoticed. The calls should say which span behaviour they use, so the code reads clearly. Rendering must not change.

In StreakAdapter, the price text is built with a SpannableStringBuilder. An ImageSpan covers the three placeholder characters starting at iconIndex and is set with flag 18. Flag 17 is used for the ForegroundColorSpan (the alto colour) and the StrikethroughSpan that run from oldPriceIndex to length. The comments above these calls explain that 18 is SPAN_INCLUSIVE_INCLUSIVE and 17 is SPAN_INCLUSIVE_EXCLUSIVE. The only link between the number and its meaning is that comment, which can drift out of date.

I will use the named framework constants from android.text.Spanned, so I need to import Spanned. Spanned.SPAN_INCLUSIVE_INCLUSIVE takes the place of 18, and Spanned.SPAN_INCLUSIVE_EXCLUSIVE takes the place of both 17s. These constants hold the same values the comments give, so spans attach and grow exactly as they do now. Start and end indices stay as they are. The comments could now be trimmed, but I will leave them alone. A local constant would also remove the magic numbers, but the framework name is already standard and works with lint. The same cleanup is happening in NominationTeamMemberAdapter, where 2 becomes ImageSpan.ALIGN_CENTER and 17 becomes Spanned.SPAN_INCLUSIVE_EXCLUSIVE. Other adapters probably have the same literals and should be checked.

Behaviour stays the same, so a test only needs to confirm that. With an old price present, the built text should carry the three spans with unchanged flags and ranges: getSpanFlags should return 18 for the image span and 17 for the colour and strikethrough spans.